Call sites that consume repository results still cast `Success.data` and `Failure.error` by hand, for example `as WebsiteResponse`, `as Account` and `as String`. A wrong type only shows up as a crash at runtime. The result values should already carry their real types, so callers read them directly and the compiler checks them.

Today `ObvaLorViewModel` takes the order result, casts `result.data` to `WebsiteResponse` to get `uid`, and casts `result.error` to `String` before logging it with Timber. `getAccountInfo` is handled the same way, with `result.data` cast to `Account`. Each cast is unchecked, so a mismatched payload throws `ClassCastException` at runtime instead of failing to compile. The other view models have the same pattern: `PhoneViewModel` keeps a comment warning that the error must be a String or the cast throws.

The other files drop these casts at the same time, which suggests `Result`, `Success` and `Failure` now carry their types from the repository signatures. That is better than adding safe casts (`as?`) at each call site, because those would quietly turn a mismatch into null. With the types in place, the `WebsiteResponse` import is no longer needed here. I still need to confirm that the repository methods declare the right types, that `Failure.error` is a `String` everywhere, and that Timber's `e` accepts it. A test should check that `checkRequest` receives the response `uid` and that the account's balance and username reach the LiveData.